The police-station/CEM map screen misbehaves in several ways.

- After a rotation or any system recreation it crashes, because it loses whether it shows police stations or women's centers.
- Refusing location permission sends the user straight back into the permission prompt, again and again. Granting only approximate location is treated as a refusal.
- On Android 13 GPS setup starts even when permission was denied.
- After the user turns location on from the system prompt, nothing loads.
- Changing the filter stacks new markers on top of the old results.
- Location updates keep running after leaving the screen.
- Tapping "go" crashes when Google Maps isn't installed.

The screen should survive all of these and tell the user what happened.

Today `newInstance` writes `type` and `title` straight into fields on the fragment. When the system recreates `LocationMapFragment`, it uses the no-argument constructor, so `type` is null and `myViewModel.type = type!!` throws. I want the type to live in the fragment's arguments, which the framework restores. `type` then becomes a getter over `arguments`. `title` is derived from `type` the same way `newInstance` derives it now: "center_woman" gives the women's-center title, and anything else gives the police title. The rule stays identical, but nothing can drift out of sync.

The permission flow has two problems. In the `request` callback, anything short of `allGranted` calls `requestLocationWithPermission()` again. That is a loop the user can't leave except by granting both permissions. Separately, the Tiramisu branch of `onForwardToSettings` calls `initGPS()` even though something was denied. I'll accept the result when `grantedList` contains `ACCESS_COARSE_LOCATION`, since an approximate fix is enough to list nearby places. On a real refusal I'll show "PERMISO DENEGADO" and stop. The Android 13 branch should do nothing, so the request completes and the single callback decides whether GPS setup runs. That leaves one place where `initGPS` is triggered, instead of two that disagree.

For the location-settings resolution, `e.startResolutionForResult(requireActivity(), ...)` delivers the result to the activity, and nothing in this fragment resumes setup. I could route it through the activity, but the map state lives here. So I'll launch the resolution's intent sender from the fragment with `startIntentSenderForResult` and `REQUEST_PERMISSION_GPS`. Then in `onActivityResult`, on `RESULT_OK`, I'll call `initializeMapFragment()` to carry on. I'll also replace the silently ignored `SendIntentException` with a toast asking the user to turn on GPS. A cancelled resolution just leaves the screen as it is.

Location updates are registered with an anonymous callback that is never kept or removed. That callback draws on the map view, so it can outlive that view. I'll store it in `locationCallback` when registering and remove it in `onDestroyView`. The null check also covers the case where permission was refused and nothing was ever registered.

In `setMarkersInMap`, every reload adds markers without clearing, so a filter change piles new results onto old ones. Before adding, I'll close any open info window and remove the previous place markers from `overlays`. The keys of `infoWindowsMap` are exactly those markers. Then I'll clear the map. Only place markers are tracked there, so the current-location marker isn't touched by this. For navigation, the intent is pinned to the Google Maps package and `startActivity` throws `ActivityNotFoundException` when that app is missing. I'll catch it and toast "No se encontró la aplicación" rather than drop the package restriction.

Tests should pin down these behaviors:
- Recreating the activity keeps the map's title and doesn't crash.
- A full refusal shows "PERMISO DENEGADO", leaves the map empty, and starts no further permission request.
- A coarse-only grant still loads the places with no second prompt.
- Returning `RESULT_OK` from the settings resolution loads the places.
- After a filter change, only the new places' markers remain.
- "Go" without the maps app shows the toast.
- Leaving the screen leaves no GPS location requests outstanding.

The binding classes that look up the back button by a raw numeric id probably need to use `R.id.iv_back` for the tests to click it reliably. That still needs a look.